Login code stores and checks the login app type, and the captcha request type, as bare integers (1, 2, 3) scattered across presenters and activities. It is unclear what each number means, and a mismatch between writer and reader would go unnoticed. These values should be named in one shared place.

In ResetPasswordPresenter, after a successful reset, the presenter saves uid, user and sk, then calls mSpUtil.setLoginAPPType(2) before marking the user logged in. The password login presenter writes the same 2, the captcha login presenter writes 1, and SettingPresenter compares getLoginAPPType() against 1 to choose between the set-password dialog and the logout dialog. Nothing ties these literals together except a comment. The captcha "type" returned by getType() (1 for login, 3 for reset) is a separate set of codes that happens to overlap the same integers, which makes confusion easy.

I'll point every site at a common LoginConstants holder with separate nested groups for app type and captcha send type, so the two meanings stay distinct. A reset counts as a password login, so this presenter uses the password constant. The values must stay numerically identical, because stored preferences from older installs are read back. A test should pin LOGIN_TYPE_CAPTCHA to 1 and LOGIN_TYPE_PASSWORD to 2, and the reset and login captcha types to 3 and 1.